The result-checking code in ReactivexCompat compares server error codes against bare numbers (200, 0, 400, 401, 404, 500, 300) in the success checks and in the switch that picks an exception. These magic numbers are hard to read and can drift from the shared result-code definitions the project already keeps in its model annotations. The checks should use those named result codes instead, so the meaning of each branch is clear. Behaviour for every code must stay exactly as it is today.

Today both flatMap checks treat a result as successful when getErrCode() is 200. The first check also accepts errCode 0 when getSTATUS() is 1. Anything else goes to processResultError, which switches on positive codes: 400 maps to AccessTokenException, 401 to BadRequestException, 404 to ResourceNotFoundException, 500 to ResultFailException, 300 to ServiceHintException, and the default to UnknownException. The logic is fine. The problem is that it hard-codes literals that the ResultCode annotation class in com.teltadex.kdb.model.annotation already names.

I'll import ResultCode and use SUCCESS, SUCCESS2, FORBIDDEN, BAD_REQUEST, NOT_FOUND, INTERNAL_SERVER_ERROR and SERVER_HINT in place of the numbers. I won't define local constants here, because a second copy defeats the point. Two things need checking in ResultCode first. Every field used in a case label must be a compile-time int constant (static final with a literal), or the switch won't compile. And each value must equal the literal it replaces. The names don't follow the usual HTTP meanings: FORBIDDEN takes the place of 400 (the access-token case) and BAD_REQUEST takes the place of 401. So I must confirm the actual values rather than trust the names, or the exception mapping quietly changes. If two constants share a value, the switch fails with a duplicate label.

A test should feed processResultError each code and assert the exception type: AccessTokenException for 400, BadRequestException for 401, and so on. It should also check that errCode 200 passes, that errCode 0 with STATUS 1 passes only in the first path, and that an unlisted positive code yields UnknownException.